The SQ result listener adapters still use opaque parameter names: sQResultListener for the wrapped listener, and i and s for the failure code and message. Rename them to descriptive names across all adapters so the forwarding code reads clearly. Behaviour must stay exactly the same.

In MoidResultListener, the constructor takes the order id and a belvazo SQResultListener named sQResultListener and stores them in moid and listener. onFailture(int i, String s) clears Platform.payInProgress and then forwards i and s unchanged. The sibling adapters follow the same pattern: FloatSwitchListener, ListenerForwarder, BackToGameListener, SwitchAccountListener, PayCallback, InitResultRelay, PayResultForwarder and LoginResultListener. The names tell a reader nothing about what is being passed along. I name the constructor parameter listener to match the field it fills, and call the failure arguments code and msg.

This is a pure rename. Each body keeps its order of side effects: the payInProgress reset happens before forwarding, and the log calls and showTips stay where they are. So I touch only the parameter names and their uses, and leave signatures and types alone. Shadowing is not a problem because every assignment already goes through this. Existing tests should pass without edits, and no new assertions are needed beyond a successful compile.